Bitmap-to-bytes and related bitmap helpers are spread over several look-alike utility classes in the common package: BitmapUtils, BitmapConverter and BitmapTools. Upload screens such as the friends-message image reply each call a different one. Consolidate this so every screen uses one shared helper, which reduces duplication and makes the behaviour consistent.

In FriendsMessageActivity, when resultCode is 7, the code decodes the picked image with ImageUtils.decodeScaledBitmap(path, 360, 460800). It turns the result into bytes with common.BitmapUtils.bitmapToBytes before it starts RequestImageUploadTask. Other activities do the same job through BitmapConverter or BitmapTools, and PostingActivity also uses scaleToScreenWidth and toDrawable from BitmapUtils. I'm moving all of them onto com.solteto.wozaijinan.common.ImageUtils. That name clashes with the util.ImageUtils this file already imports for decodeScaledBitmap. Aliasing isn't possible in Java, so I call the common one by its fully qualified name and leave the util import alone.

Here I drop the BitmapUtils import and change only the one call. The catch for OutOfMemoryError and its toast stay as they are. Before the old classes can be deleted, the remaining callers in the project still need a look. A test should check that common.ImageUtils.bitmapToBytes produces the same bytes the old helper did for an ordinary bitmap, so the upload payload doesn't change.